Several callers of TimeManagerDateUtils.timeFormatOnlyDeal convert its {hours, minutes} result to a boxed array with toTypedArray before using it. The function should hand back the boxed form directly, so call sites stay simple and consistent, and the test should check that form.

Right now timeFormatOnlyDeal returns an IntArray of hours and minutes. CommonUseViewHolder and RemainingTimeAdapter both call toTypedArray on the result. CommonUseViewHolder does it because setTimeShow probably takes an Array<Int>. RemainingTimeAdapter only indexes the two values, so the conversion there is just repetition. Changing every consumer to IntArray would mean touching setTimeShow and anything else built on boxed arrays. Returning Array<Int> from the one utility is smaller and removes the conversion from every caller. The values stay the same: whole hours from time / HOUR, and leftover minutes from (time % HOUR) / MINUTE.

The cost is that a Java test asserting new int[]{3, 25} now compares against an Integer[] and won't resolve. It has to assert new Integer[]{3, 25}. The test should still confirm that 3 h 25 min plus 59 seconds truncates to {3, 25} rather than rounding up. I still need to check for other callers that expect an IntArray.